The model classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Every field annotation is therefore hard to read and easy to misread. They should use the real annotation names so the serialization intent is obvious to readers, with no change in behavior.

WelcomeBackModel brings in Gson's Expose as a_2 and SerializedName as c_2. Its id field is marked with a_2 using serialize = false and deserialize = false. Its showWelcomeLastDay field carries c_2("showWelcomeLastDay") and a bare a_2. The aliases mean nothing, so a reader has to look up the imports to see which field is excluded from JSON and which key it maps to. The same alias pair shows up across many other model and request classes, including UserRank, LeaderboardModel, LoginReq and TrackInstallReferrerReq. I will fix them all together so the codebase stays consistent.

This is a pure rename. I will drop the "as" aliases and write Expose and SerializedName directly. Every argument stays as it is: the serialize/deserialize flags, the key strings, and the alternate arrays in TrackInstallReferrerReq. I am not introducing typealiases or wrapper annotations, because the plain library names are clearest. Since the annotation classes do not change, Gson and ObjectBox (@Entity) see identical metadata. A round-trip serialization test should confirm that id stays out of the JSON and showWelcomeLastDay keeps its key. I also need to grep for any leftover a_2 or c_2 usages.